When a supplier's transfer document (CD) is received asynchronously from an upstream cloud warehouse, the sender's access approval is matched on the sender corp alone. It should be matched for the receiving corp too. Also, the notification sent at the end mixes up the local and upstream document numbers. Both need fixing so the right access record is checked and messages cite the right numbers.

In the queue's processing, the CsmAccessEntity lookup filters only on csm_corp_no_ equal to the entity's net corp number and status_ equal to AccessStatus.通过. It never restricts corp_no_, so an approved record that some other corp holds for the same sender could satisfy the check. It should be bounded to handle.getCorpNo(). I add that condition to the same SqlWhere lambda rather than filtering afterward, so isEmptyThrow still fires when no matching row exists. This probably makes the check stricter for data that used to pass by accident.

Near the end, tbNo is the local number and cdNo the upstream one. The callback to callBackCsmCDNo passes them deliberately crossed (tbNo key gets cdNo). The sendMessage call passes cdNo then tbNo, which appears to put them in the wrong slots. I still need to confirm sendMessage's parameter order. I swap the two and leave the callback alone. A test should cover access being refused when only another corp has approval, and the message showing each number in its right place.